The challenge detail screen does not give users what they need. When someone opens a challenge from the challenge tab, the scrolling body shows only the header image, the sticky tabs and the info, board or ranking page. The progress information is missing: overall and route progress, the step card and the ad slot. The rest of the flow is also unreliable, from joining to opening the map to posting on the board. Users should be able to open any seeded challenge, see its progress, join it, and move between its tabs as the screen intends.

Right now `CollapsingToolbarConstraintLayout2` builds its `LazyColumn` body inline. It emits an `ImageHeader` item, then a `CollapsingToolbarStickyHeader` item, then branches on `selectedPage.value`. Page 0 gives `InfoBox` and `InfoPage`, plus `AttendWarning` when `notOngoing` is true. Page 1 calls `BoardScreen` directly in the list scope so it can add its own rows. Page 2 calls `RankingScreen`. Any other value leaves only the header and tabs. The composable already receives `progressData`, `routeProgress`, `progressItemHeight`, `onAdClick` and `isStepCardExpanded`, but the inline list never uses them. That is why the progress cards and the ad never show up.

Adding more items to that already long lambda would make it harder to follow. I want the list body built in one place, `ChallengeLazyListContent`, which returns the `LazyListScope` content and is passed as `content =` to the `LazyColumn`. It takes everything the old lambda used plus the progress, ad and step-card inputs, so the header, tabs, progress rows and page content are assembled together. It also keeps `BoardScreen`'s list-scope behaviour intact. The argument list is positional and long, so I have to check the order carefully against the builder's signature. Two of the arguments are literal `0`s whose meaning I still need to confirm there.

Some state has to be shared by reference. In `CollapsingToolbar`, `firstPostIndex` was a plain local `var` int, so nothing written while building the board could reach the caller. It becomes a `Ref.IntRef`, and `isAudioView` and `newPostUpdate` travel as `Ref` holders too. The InfoPage bottom padding still depends on `isAudioView.element`, giving 65.dp or 0.dp. `viewImagePath` goes through an unchecked cast to `MutableState<String>`. I need to check that the value the caller passes really is that type, because otherwise the cast will fail at runtime rather than at compile time.

Other code has to move with this. `CollapsingToolbar` must actually call `CollapsingToolbarConstraintLayout2` with all these inputs. `onAdClick` widens to `(String?) -> Unit`, since an ad may have no target. The empty write button needs its `challenge_post_write` label. `HuntProgressCard` currently reports -1 to `onMapClicked`, which opens nothing useful. It should open the hunt map (5) through a named action, and its comment must say so.

Tests should drive the screen the way a user does. That means starting from the main screen's challenge tab, tapping the card by its title, and then working with semantics nodes, not view-model calls. For each seeded challenge, including the new photo one, the test should pin down a few things:
- the detail screen opens with the right title;
- tapping "참여하기" brings up the terms fragment and completes the join;
- the info, board and ranking tabs still render their content;
- the progress rows appear where they apply.